The news details screen no longer builds. The fragment that shows an article in a web view, bridges it to the page and posts comments still uses names that the rest of the app has since changed. These include the base fragment's content type and author id, the binding's follow button, the web-view setup helper, the shared Gson accessor, the current-uid lookup and the article bottom-data LiveData. Until it uses the current names, the module fails to compile and the article page cannot ship. Its behaviour should stay exactly as it is now.

The fragment extends BaseCommunityDetailsFragment and drives a WVJBWebView. It builds the load URL from the article id and a content type, registers bridge handlers (share data, token, follow state, link clicks), observes the bottom-bar data from newsViewModel, and toggles follow state through a FollowStateView in PostDetailBinding. Every one of these reaches into shared code. Several of those shared pieces now have different names, so the fragment no longer resolves against them.

The cause is a coordinated rename across the project. The base fragment now exposes the content type as type, and the author id as a public var authorUserId in place of the private articleUserId. PostDetailBinding's fields were renamed as well, and the follow control the fragment flips is now tvCollectUser. The fragment still refers to contentType and bind.attentionButton. The same holds for the other helpers. It calls NewsWebHelper.support.configureWebView, but the helper is now called directly. It calls common.getGson, which is now GsonHolder.getGson in app.util2. It reads AppUtils.currentUid, which is now the getCurrentUid() function. It uses newsViewModel.newsBottomLiveData, which is now getArticleBottomLiveData(). The base or view-model hooks are now setNative for binding the article and initViews for the after-load step.

I am going with a straight rename and changing no logic. The code could tempt me to add compatibility shims instead, such as an alias property for contentType or a support object on NewsWebHelper. That would leave two names for one thing in the shared classes, and other screens already use the new ones. The hideLoading comment names the post-load call, so it should say initViews as well, or it will point readers at a method that no longer exists.

The token handler needs the most care. TokenBean's parameters are now authdm and UID. The value going into authdm is UserManager.getInstance().authToken, where the old code passed authdm into a parameter named authToken. I should check TokenBean and UserManager to confirm this is a rename on both sides and not a swap of which credential goes where. The H5 page reads these keys by name, so the serialized JSON keys matter too. The follow-state path has a smaller edge case. isSelf depends on authorUserId being non-zero and equal to the current uid. Since authorUserId now lives in the base class, I need to make sure whatever fills it still runs before sendAttentionState.

Other changes go together with this one. The base class now implements OnTabSelectListener in place of TabListener, and its sort order is set through onTabSelect. If this fragment overrides any of the old listener methods, those need a look. The share URL, the postComment call and ShareMessageBean all take type now. The type ?: 6 fallback in postComment stays as it is. Whether the fallback is still reachable depends on how nullable type is in the base class, which I should check.

A test should pin down the wire-facing behaviour. That covers the query parameters of the load URL (id, type, isApp, enableStatus, appCode), the JSON the token handler sends, and the follow-bean isSelf value for the own-article, other-author and zero-author cases. The first check, though, is simply that the module compiles, and that opening an article still loads the page, fills the bottom bar and toggles follow state.